The long-reading helper treats a JSON null exactly like a missing key and quietly returns 0. We want it back to reading only a missing key as 0, so an explicit null is no longer hidden as a zero. The unit test that pins the null-as-zero behaviour should go with it.

Today JsonUtils.optLong returns 0 when the key is absent or when its value is JSON null, and its doc comment says so. In the test class, aJsonNullNumberReadsAsZero checks that {"n":null} reads as 0 and {"n":7} reads as 7. I am dropping the null check so only a missing key falls back to 0. I prefer this over keeping the fallback, because folding null into zero makes a broken payload look the same as a real zero.

After the change, a present key with a null value goes straight to getAsLong, which probably throws in Gson instead of returning a number. Callers that relied on the old fallback still need a look. The doc comment must say only that a missing key yields 0. The test contradicts the new behaviour, so I delete it and the JsonUtils import, which nothing else in the test file uses. JsonParser stays imported. If a test is kept, it should cover a missing key reading as 0 and a numeric value reading through.